On the artist detail screen, videos and links look like every other plain text row. Each video is its own row showing only a title and "YouTube" or the raw URL. Each link shows only a text label such as Facebook or Official website, with the URL under it. The screen should instead show the artist's videos together as one sideways-scrolling strip of video cells. Link rows should show the festival's link icons and tap through to the right destination. That would make these sections consistent with the rest of the app's styled content instead of bare text.

Right now ArtistDetailAdapter holds a mixed list of Any. getItemViewType returns the model's item type, or falls back to VIDEO_TYPE when the item is not an ArtistDetailBaseModel, which is how bare ArtistVideo objects get in. Every position, whatever its type, inflates the same lineup_item_artist_detail_row into a RowViewHolder. In bind, an ArtistSocialLinkModel gets its title from socialTitle's string lookup and the URL as subtitle. An ArtistVideo gets its title plus "YouTube" if VideoAppHelper.isYoutubeLink matches, else the URL. Both forward taps to the listener.

The root problem is that one generic row layout serves everything, so the adapter cannot give videos or links a proper visual. I want videos to arrive as a single ArtistDetailVideoModel row carrying the list (model.videos.value). That row becomes a horizontal RecyclerView driven by VideoArtistAdapter with style.videoContentStyle and the listener. Links get their own data-bound item_social_link cell through ViewHolderSocialLink. Each holder type then owns its rendering, and the shared text row keeps only titles, next events and SPICE articles. I could have kept the single RowViewHolder and bolted an image and a nested list onto it. But a nested horizontal list inside a generic text row is awkward, and both the link and video layouts are data-binding layouts with their own variables. Separate holders are cleaner. So the adapter's type parameter widens to RecyclerView.ViewHolder. onCreateViewHolder switches on viewType, and onBindViewHolder dispatches on the holder class.

Because every row is now a base model, getItemViewType can cast directly instead of falling back. That is only sound if the code that fills the list no longer inserts raw ArtistVideo items. The screen or presenter building the rows probably needs updating to wrap the videos in ArtistDetailVideoModel, and that still needs a look. Any stray non-model item will now throw a ClassCastException rather than render silently. Both VIDEO_TYPE (5) and the new SOCIAL_LINK_TYPE (7) must match what ArtistDetailVideoModel and ArtistSocialLinkModel return from getItemType. I should confirm 7 against the model.

Both the link and video bindings declare a viewModel variable of type ArtistDetailAdapter.ViewModel. So I'm adding a small nested ViewModel class that exposes StyleCenter's link icon resources: official website, Facebook, Instagram, Twitter and flash report. The layouts can pick a placeholder from these. socialTitle and its text_* string lookups go away, and so do the VideoAppHelper and ArtistVideo imports, since rendering moves into the layouts. ViewHolderSocialLink is constructed with a null third argument. I need to check what that parameter means and that null is acceptable.

Edge cases: the inner video list sets explicit MATCH_PARENT by WRAP_CONTENT layout params and its own LinearLayoutManager, because a RecyclerView created in code has none. If model.videos.value is null, submitList(null) clears the strip, which is fine. The VideoRowHolder creates its adapter once per holder, so a recycled holder just gets a new list submitted. The outer adapter should probably only emit the video row when there are videos. An empty strip would take no height but might leave a stray section title.

For tests, I'd pin down several things. A list containing an ArtistDetailVideoModel produces exactly one row of VIDEO_TYPE, whose holder is a horizontal RecyclerView with one cell per video. An ArtistSocialLinkModel maps to SOCIAL_LINK_TYPE and a ViewHolderSocialLink. Tapping a video cell calls onClickedToOpenArtistVideo, and tapping a link calls onClickItem with the URL and link type. Titles, next events and articles should still bind through RowViewHolder as before.